The form panels across the app, including the spray diary form, still refer to the old date picker and inventory picker classes. Those types have been renamed project-wide, along with a few related helpers such as renderers and contact and status accessors. The spray diary form therefore no longer builds against the rest of the code. It needs to compile again and behave exactly as it did before.

In SprayDiaryForm, the datePicker field is still declared as AmphoraDatePicker. The constructor builds it from the current date and Formatters' custom date format, and the public getDatePicker accessor returns that type. The inventory button's action listener opens an InventoryPicker inside a JOptionPane dialog. The date picker is now called DatePicker2 and the inventory chooser is now InventoryPanel, as the sibling panels (BottleEntryPanel, MeasurementPanel, CostPanel, PurchaseOrderPanel) are also being switched over. This file has to follow.

This is a pure rename. Constructor arguments, the dialog setup and the title key stay the same, so behaviour should not change. I am not going to add an adapter or a deprecated alias for the old names. Every caller is moving together, and an alias would just keep two names alive. The public getter's return type changes to DatePicker2, so any caller that stores it in an AmphoraDatePicker variable probably needs updating, and I should grep for those. After that, a compile of the whole project is the real check. A useful test would confirm that getDatePicker returns a DatePicker2 set to today's date with the custom format, and that pressing the inventory button still opens the picker dialog.